The seller-info screen of the calculator crashes when the city name has not been set yet, whether that name comes from the guide request or from a property-change event. It should simply fall through to the default handling. Two other problems need fixing on the same screen. The owed-amount field sometimes decides whether to show the redemption section from stale text after the amount formatter has rewritten the input. The family-witness switch value is discarded when the seller register is 1. The screen should behave correctly in all three cases so sellers can be entered without crashes or wrong visibility.

The fragment branches on the city name in several places. It does so when wiring the redemption-method picker on tvSlfs, in the no-debt path of checkData for 中山, in the owed-amount watcher for 深圳, and in onEvent(LpNameEntity) when the property changes. Each of these calls contains() directly on addGuideRequest.getCsmc() or event.getCityName(). If the city has not been filled in yet, for example before a property is picked or when an event arrives with no city name, that call throws a NullPointerException and the screen dies.

The lowest-risk fix is to guard each contains() with a null check inside the same condition. I could defaulting the city name to an empty string at the source instead. However, the request object and the event class probably live elsewhere and may be relied on by other screens, so I keep the change local to this fragment. With a null name, every branch falls through: no picker is wired on tvSlfs, 中山 does not preselect type 5 or hide mSlfxLayout, and a zero amount does not hide slxxLayout. That matches what "other cities" already get, so unknown cities behave like any non-深圳, non-中山 city.

The owed-amount watcher case for edit_yzqkye reads the Editable s handed to afterTextChanged. An amount-formatting watcher on the same field can replace the text, and then s no longer reflects what the user sees. oweAmount then drives the slxxLayout visibility from the wrong value. Reading editYzqkye.getText() directly gives the current content. The emptiness test and the parse should both use that same source so they cannot disagree. The parse itself stays Double.valueOf, as in checkData.

For the family witness, when sellersRegister == 1 the code currently nulls sellerMfjtjz and also clears the owner's jtjz. I keep propertyOwner.setJtjz(null) for register 1, because the owner record still should not carry the value there. sellerMfjtjz should now hold the switch state, "1" when switchCompatFamilyWitnessSellers is checked and "0" otherwise, so the choice is not lost. Before relying on that, I still need to look at where sellerMfjtjz is read later, since it is probably used to restore the switch or is sent elsewhere. I also need to confirm that a non-null "0" there does not change downstream behaviour. The comment above that branch says register 1 never carries a value. It may need rewording so it describes the owner record rather than the field.

Edge cases on the city name: an empty string rather than null already works, because contains() on an empty string is just false. A name containing both city strings still hits the 深圳 branch first when wiring the picker, and the 中山 branch first in onEvent, as before. In onEvent, a null city name now leaves tvSlfs text and shulouType untouched. That means a previous city's selection stays until a named city arrives. I should confirm that is acceptable for the next submission.

Tests should cover several cases. Building the view with a null getCsmc() must not crash and must leave tvSlfs without a picker. onEvent with a null city name must not crash. An empty owed amount gives oweAmount 0 and hides slxxLayout only for 深圳. When another watcher rewrites the owed-amount text, visibility must follow the field's final text. With register 1, sellerMfjtjz must mirror the switch while the owner's jtjz stays null.